The Robolectric test classes name their tests and class comments after internal job numbers. In this file that gives names like job13SaveWritesPngAndOpensShare and a comment reading "Jobs 13-16", and the pattern repeats across the other test classes. The numbers come from a work breakdown that readers of the code do not have. They make test reports and failure messages harder to read and will go stale. The test names and class descriptions should say only what behaviour is checked, with no job numbering, and the tests themselves should stay unchanged.

Right now SaveShareViewTest opens with a Javadoc that says "Jobs 13-16: save, share screen, my creations, image viewer." Its four test methods carry a jobNN prefix in front of a descriptive camel-case name: saving a PNG and opening share, the share screen and wallpaper, the creations list, and the viewer paging and sharing to WhatsApp. The descriptive part already tells the reader what each test does. The number adds nothing a reader can use and ties the suite to an outside plan. The same prefix appears in PhotoPickTest, CropTest, EditorOverlayTest and EditorToolsTest, so I am cleaning all of them together to keep the naming consistent.

I considered keeping the numbers somewhere, for example in a comment above each test, but that would only carry the same dependency forward. Dropping the prefix and lower-casing the first letter of what remains gives ordinary JUnit names. The class comment becomes a plain list of the covered areas. Sometimes removing a prefix leaves a very short name, like crop, text or lock, and I need to check that it does not clash with a field or helper in the same class. In this file the four new names are distinct from each other and from the helpers I can see (png, start, text, viewer).

Only identifiers and comments change; the bodies, assertions and annotations stay the same, so the same behaviour is covered. Anything that selects these tests by name, such as a CI filter or script, probably needs a look. No new test is needed. Running the suite should give the same results under the new names.